When a new user fills in the profile screen and presses register, a write that the database refuses should not count as success. The app should then stay on the profile screen and should not cache the user or the profile in its local preferences. This applies whether the refused write is the user record or the profile record. Otherwise the app behaves as if registration finished while the server holds nothing, and the user cannot easily try again. The existing registration test also needs to match the profile record the app now stores.

The registration test signs in, fills the profile form and checks what lands in the users and user-profiles collections. It compares the stored profile with a UserProfile whose last boolean argument is true. That argument now needs to be false, probably because the registration flow in the app changes what it writes for that field. I don't know the field's name from this test alone, so I'll confirm it in UserProfile before relying on it. Nothing covers the failure path yet. If either write is refused, the app probably still saves PREF_KEY_USER or PREF_KEY_USER_PROFILE and may leave the screen.

The test robot now clears FirebaseFirestore's writeDenied set before each test. So I can add a collection name to that set and make writes to it fail. The new test signs in and fills the form with fillPerson. It denies DB_COLLECTION_USERS, presses btn_register, and asserts two things: the destination is still profileFragment, and the preferences do not contain PREF_KEY_USER. It then clears the set and denies DB_COLLECTION_USERS_PROFILES instead. It presses register again and asserts the same screen and no PREF_KEY_USER_PROFILE.

Both checks run in one test on purpose. The second press also shows that, after the user write succeeds, a failing profile write still blocks caching and navigation. I use assertFalse with contains() rather than comparing to an empty string. That way the test pins that nothing at all was stored under that key in the preferences. I still need to check that the profile code does the caching and navigation only in each write's success callback.